Across the goods, store, and user screens, result codes and visibility values are written as bare literals like -1 and 0, with comments explaining what they mean. This is easy to misread and easy to get wrong. The checks and calls should name the Android constants directly, so the comments can stop translating numbers.

In StoreObserver, onPublishResult compares result.getResultCode() against -1, and a Javadoc line explains that -1 is Activity.RESULT_OK. It sets the shared view model's refresh flag to Boolean.TRUE only in that case. The behavior is correct, but the meaning lives in a comment rather than in the code. A comment like that can drift, or be copied beside a wrong literal. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behavior doesn't change. Any other result, including cancel, still leaves the flag untouched. The comment shrinks to say only RESULT_OK triggers a refresh.

The same pattern recurs elsewhere. ManageGoodsActivity's inline onPublishResult, the setResult(-1, …) calls in the edit-text activities and AreaFragment, and setVisibility(0) in UserInfoFragment and SelectLiveGoodsActivity should switch to Activity.RESULT_OK and View.VISIBLE in step. Each file needs its import checked. Some comments, like the -1 note in SelectLiveGoodsActivity and the getVisibility() != 0 check there, probably still need a look. A test should confirm that RESULT_OK sets the refresh flag and that RESULT_CANCELED does not.